The callback dispatcher no longer matches the activities, view models and repositories it calls into. Several of those classes now use different names for their fields, constants, methods and one helper callback, so the dispatcher refers to members that no longer exist under the names it uses. The dispatcher needs to point at the current names so the project builds again. Every result-code branch, null check and tab title must behave exactly as before, because these callbacks drive receipt updates, error messages, barcode scanning and data reloads across many screens.

Today the dispatcher switches on a kind value, casts the target to a concrete activity and reaches straight into its members. For the transfer-saldo receipt it reads HistoryPreviewReceiptTransferSaldoActivity.REQUEST_CODE. When the result code is 203 it writes paymentId and paymentName, but only if both id and name are non-null. After that it calls updateReceiptView. The scan branch builds a ScanProductActivity.QrResultCallback. Other branches write currentInput, call showErrorMessage, call viewModel.submitRequest, call refresh on a repository and on a price view model, and read a contactType field to pick the tab titles.

Those members are being renamed across the project, and the dispatcher is the place that still uses the old names. The sibling dispatchers follow the same pattern. showErrorMessage becomes showErrorSnackbar there, and old static placeholders become constants such as DEFAULT_VALUE. So I can say how the names map, and this is a reference update, not a change in logic.

The mapping is as follows. REQUEST_CODE becomes DEFAULT_VALUE. paymentId and paymentName become extraText and extraLabel. updateReceiptView becomes refreshStatus. currentInput becomes inputNumber. The error call becomes showErrorSnackbar. submitRequest becomes getEwalletAdmin. Both refresh calls become loadProfileSummary. The barcode callback is no longer nested in ScanProductActivity. It lives as BarcodeScanCallback in app.result.callbacks, so the import and the constructed type change, and the construction still passes the activity. The tab-title code can no longer read contactType as a field. It calls getShippingType() instead, which is probably a getter over the same value. I need to confirm that getShippingType returns the same "sender" string the code compares against.

I could add delegating aliases under the old names in each activity and leave the dispatcher alone. That would keep two names for every member and hide which one is real. Moving the dispatcher to the new names keeps the call sites honest and matches what the other dispatchers do. For each rename I also need to check that the target has the same shape. extraText and extraLabel must still be plain assignable fields holding strings. getEwalletAdmin must still accept the request built from totalBillNumeric. refreshStatus must still take no arguments. loadProfileSummary must exist on both the FinanceSendConfirmActivity repository and the ServicesOrderConfirmActivity priceViewModel.

The edge cases have to survive untouched. The 203 branch writes the fields and detailText7 only when both id and name are non-null. The dialog runnable and the receipt refresh still run whether or not that check passes. The error message can be null when the result has no data or no "message_error" extra. In the tab strategy, positions other than 0 and 1 return early and keep their text. Position 1 gives the history titles and position 0 gives the new-input titles, chosen by whether the shipping type is "sender". The refreshing indicator and toggleSummaryView(true) still follow the reloads. The comment in the scan branch still says barcodes go to QrResultCallback, so I should update it to the new name or it will point readers at a class that no longer exists. Other files that used the old names also need the same update.

A test should exercise each renamed path with a stub target. For result 203 with both extras present, it should see extraText, extraLabel and detailText7 updated, then refreshStatus called. With one extra missing, the fields stay unchanged but refreshStatus still runs. The 1004 path should pass a null message through to showErrorSnackbar. The tab titles should come out right for "sender" and for any other value at positions 0 and 1, and position 2 should leave the tab untouched.